The notification list's Java row click listener does not compile against the Kotlin fragment. It reads fields such as the notification type and page offset that the fragment does not expose that way, and it has no static way to open a notification's target screen. Tapping or deleting a row needs to work again from the Java side.

The fragment keeps the current tab in `tabType` and already maps `offset` to a `pageOffset` property with a getter and setter. Kotlin properties without `@JvmField` reach Java only through getters, so the Java listener's direct reads of `owner.pageOffset` and `owner.notificationType` do not resolve. I want to keep the Kotlin-side name `tabType` and add a read-only `notificationType` that returns it. Java then calls `getNotificationType()`, in the same way it calls `getPageOffset()`. I prefer this to renaming `tabType`, because a rename would ripple through the Kotlin code that uses it.

For row clicks, the listener probably needs a static entry point. I add `openNotification` to the companion object with `@JvmStatic`, and it forwards to `navigateFromNotification` on the given fragment. The listener's other calls also need fixing: it should hand `launchDefault` a lambda, and `showDialog` needs an entry that Java can call with a default mask. A test should check that a click passes type, reference id and role through unchanged, and that delete reads the current offset and tab.